The codebase keeps private copies of the one- and two-argument function interfaces, such as Lambda1 with its execute method and ComposableContent. Kotlin's standard function types already cover these. Callers have to bridge the two with method references or adapters. Lambda classes should implement the standard types directly so they can be passed wherever the standard types are expected.

ScanDatabaseTask implements the local Lambda1 interface and exposes its body through execute(Object). Because of that, HistoryDatabase_Impl cannot hand the task straight to database.perform. It wraps it as a method reference, new ScanDatabaseTask(...)::execute, in both updateNote and search. That suggests perform takes a standard Function1. I want the task to implement kotlin.jvm.functions.Function1 and rename execute to invoke so the instance itself can be passed.

I could keep Lambda1 and have it extend Function1. That would still leave two names for one contract. So I am dropping the local interfaces everywhere. ComposableContent implementors such as SwitchLambda, DispatchLambda, ContentLambda2, SwitchableContent and TrashBinComposable move to Function2, and fields typed ComposableContent change too. Any remaining callers of execute need a look. A test should check that updateNote and search still bind the favorite boolean as 1 or 0 and still return the same rows.